The access-token request in MegaGateway parses its response through a separate parser instead of the shared access-token response handler. Callers should get one consistent outcome: a result plus a string-to-string map, empty on failure, including any follow-up user-info lookup.

Right now the access-token POST in MegaGateway hands its listener, context and language to AccessTokenResponseParser. AccessTokenResponseHandler already covers the same response. It parses the JSON and, on one branch, calls MegaGateway.fetchSanction with a UserInfoResultCallback. Otherwise it invokes the callback with an empty map, or with a server error result built from -1 and the exception text when parsing throws. Keeping two code paths for the same response invites drift, so I am routing this request through the handler. The parser import then goes unused, and the parser can probably be retired, though its other users still need a look.

The handler's callback is typed Map<String, Any?>, which does not match a listener expecting String values. Rather than loosening the caller, I am narrowing the handler to Map<String, String> and passing emptyMap() on every empty path. UserInfoResultCallback and every other constructor of the handler probably need checking against the narrowed type. Tests should cover three things: an unsuccessful result passes through unchanged with an empty map, malformed JSON yields the -1 server error with an empty map, and the success path still reaches the callback.